In the settings grid, "站点测速" opens the speed-test page, but pressing "开始:请耐心等待测试完成!" does nothing. Nothing is probed and no times are shown. The test should try each address the server lists, show each address with its measured time and a success mark, and apply the best address. It should also be possible to run it again once it finishes. The auto-start switches must keep working as before.

Today `CheckLinks()` in `CheckLink` has an empty body, so the start button has nothing to run. I want the addresses from `m_ServerAdd`, split on '&' with `TStream.getGyArray`, each held in a `LinkProbe`. The probing runs on a background thread because each probe has to wait. For each address, I open a `Link` on the HQ port with `record.ConnectType`. I send a background 213 request tagged with `startPos = i`, then poll every 10 ms until `m_nMaxAllowConns` becomes nonzero or `TIMEOUT` passes. The elapsed time becomes `lDelta`. A site that never answers, or whose `m_nCurrConns` is not below its max, gets `TIMEOUT` added to `lZongHe`. Then I quit the link. I still need to check that the 213 response handler fills those fields on the probe selected by `startPos`.

I probe one address at a time rather than in parallel. That keeps the timings comparable and avoids holding many connections open at once. After sorting by `lZongHe`, I publish `linkProbes`, call `ChangeAdds` with the address saved before the run, and post the display update and `sendData` back through `handler` so views are touched on the UI thread. An empty address list simply gives no rows.

The test should reach page 2008 from grid 1006 by tapping "站点测速" and keep the existing switch check. It should then run the test twice. Each time it waits for "127.0.0.1" followed by a numeric time and "成功". It also asserts that no new alert dialog appears on the second run, which shows that a finished test can start again.